DefaultVideoRepository's publish, subscribe and unsubscribe take Session and Stream as non-null parameters. Callers that only have nullable values must check or force-unwrap before calling. We want these three calls to accept possibly-null session and stream values and leave null handling to the video layer, which already reports an absent kit through Optional.

The repository only delegates. publish forwards a Session to videoManager.publish. subscribe and unsubscribe forward a Stream and a Session to the matching manager methods. All of them return Single<Optional<...Kit>>, and the doc comment already tells callers to handle an empty result instead of null. The non-null types on the parameters are stricter than anything the repository itself needs. Relaxing them to Session? and Stream? lets callers pass session and stream values straight through, since those probably come from nullable SDK callbacks or state. I am keeping the return types as they are.

This compiles only if the interface these methods override declares the same nullable types. The videoManager methods must also accept nullable arguments, so both need updating alongside this class. I still have to check how the manager handles a null session or stream. It should probably emit None rather than throw. A test should check that publish, subscribe and unsubscribe pass null arguments through to the manager and return its Single unchanged.